The store check-in job tests reach their screens by calling the navigation helper (`Skip`) straight from the test. That skips the buttons a real employee presses. So the tests would still pass if the home screen's 门店打卡 tile, or the check-in screen's 签到记录 link, stopped opening anything.

These tests should reach each screen the way a user does. They should start from the signed-in employee's home, tap the tile, and open the month's records from the check-in screen. The image preview should also be tapped like a user tap, so the tests guard the actual entry points.

Right now `openCheckIn` signs in as emp01, grants permissions, and calls `Skip.getInstance().toShopSign(main)` itself. After the check-in succeeds, the test calls `Skip.getInstance().toSignRecordDialog(app)` and launches whatever activity was started next. Neither path goes through a view a person could press. The later records check also opens the image preview with a bare `performClick()` followed by `Host.idle()`. The same kind of cleanup is happening in the merchant deal and contract tests. They now go through the Mine tab's rows instead of `Skip`, and `MineFragment` gains a `mine_agree_online` row, so an entry point exists there.

For the employee, the check-in lives on the home screen's jingang grid in `HomeClientFragment`, which is `fragments[0]` of `MainClientActivity`. I won't hard-code the tile's position, because the grid's contents come from `mDatas` and the order could change. Instead I'll walk `mDatas` until the name equals "门店打卡" and click that row of `home_jingang_rv` with `Screen.clickRow`. If the tile ever disappears, the loop runs past the end of the list and throws. That is a loud failure, which is what I want. The tile asks for the location first, so granting permissions before opening it still matters.

Since the test now needs `main` more than once, `openCheckIn` takes the `MainClientActivity` as a parameter. The test signs in itself, which means `signIn` has to come back typed as `MainClientActivity` here; I still need to confirm that it does. For the records, the check-in screen finishes after a successful sign. So I open it again from the same home, click `R.id.sign_record`, and take the next activity from that screen with `Host.next(again)`. That replaces the launch from the application's started-activity queue. `openCheckIn` already waits for `merData` to load, so the second visit is settled before the click. The `Skip` import goes away, and `MainClientActivity` and `HomeClientFragment` come in.

For the image preview I'll reuse `MerchantJobsTest.tap`, which the other job tests are switching to for dialog and row buttons. It probably wraps the click and the idle in one step that behaves like a real touch. I'll call it by its fully qualified name instead of adding an import for one use.

The tests should pin down several things. The tile named 门店打卡 really opens `ShopSignClientActivity`. The existing validation toast "请选择商户" and the backend check-in record still hold. The 签到记录 link on the check-in screen opens `SignRecordClientActivity`, showing a month list of one entry with the remark 补货完成. Tapping the row's `show_img` shows `imgShowDialog`.